The decision-making "add/edit" screen calls its list adapter and click streams through cryptic single-letter members: `o` for the item click listener, `X(...)` to load data, and `d(...)`/`a(...)` on the click observables. This makes the screen hard to read and maintain. The rest of the codebase is being moved to the descriptive adapter and Rx APIs. This screen should use them too, with no change in behaviour: 300 ms click throttling, category selection, and back/save actions all stay as they are.

The screen builds a flex-layout category adapter. It assigns the click callback by writing directly to the adapter's `o` field and fills the adapter with `X(data)`. The three click handlers, for `binding.f`, `binding.g` and `binding.k`, go through `HabitUtils.clicksOf(...)` chained with `d(300, TimeUnit.MILLISECONDS)` and `a(...)`. From how they are used, these are probably the adapter's item click listener, its list setter, and an observable's throttle-first and subscribe. Other screens in the same area are moving to `setOnItemClickListener`, `setList`, `throttleFirst` and `subscribe`, so I want this file to match. Keeping the raw field write here would leave the one place that bypasses any logic the setter adds.

I keep every argument exactly as it is. That means the same `CallbackDispatcher4(this, 7)` instance, the same 300 ms window, and the same `DecisionMakingAddClickAction` codes 1 and 2. The back button still just calls `finish()`. The edit-mode prefill and the colour setup are untouched. I still need to check that the named methods exist with these signatures on the adapter and observable types, and that `setList` replaces the data and refreshes the view the way `X` did. Sibling activities such as the category edit screen and the main decision list change in the same way, so all of them must compile together. A check should confirm three things: a category tap still reaches the dispatcher with its position, a quick double tap on save fires only once, and the list shows every category in order.